A couple of spots in the Solana service are harder to read than they need to be. One builds a transaction record into a single-letter variable, and another stores a quote response in a throwaway local only to return it on the next line. Tidy both without changing behaviour.

In the loop that turns server results into stored rows, the TransInfo is built into a variable called `t` and then added to `transactionInfos`. The record carries many fields, including address, chain name and id, mint, sender and receiver. A one-letter name gives no hint of that at the point where it is added. I'm renaming it `transInfo` to match its type and the list it goes into. In the quote method, `res` holds the result of `solanaApi.swapGetQuote(body)` and is returned at once. Returning the call directly says the same thing more plainly. The comment about returning the whole RpcOutput still applies and stays.

Neither edit changes types, values, or control flow. The rows, the empty-result handling and the returned RpcOutput all stay as they are, so no callers need updating. Existing tests on transaction storage and swap quotes should pass untouched. No new test is needed, beyond confirming the file still compiles.